When an item already in the cart is entered again, or removed from the item dialog, its old rows leave the cart and the item count drops. The order's total-quantity display keeps their quantities, though, so the shown total grows wrong. The total should always match the cart.

Right now, when the item entry dialog confirms, it walks `SalesOrder.cartItems`. It drops rows whose category code equals the clicked item's remark, skipping any that directly follows a dropped one, and decrements `SalesOrder.pendingCount`. Nothing touches `adapter.salesOrder.totalQtyView`, so the dropped rows' quantities stay in the displayed total. Any quantity added later for the new row probably stacks on top of them. `RemoveItemClickListener` has the same gap and needs the same fix. I'll subtract each dropped row's quantity, which is stored as text in `row.getDescription()`, from the parsed value of `totalQtyView` at the moment of removal.

I could instead recompute the total by summing every cart row. That would be sturdier, but it departs from how the view is kept now, which is by adjusting its current text. So I'll keep the adjustment local to where rows are dropped. Parsing uses `Float.parseFloat`, so the total shows float-style text. A description that isn't numeric would throw; in the dialog that happens inside the existing try, and how its catch handles it still needs a look.

A test should do three things. Add an item with some quantity, re-enter it with a different quantity, and check that the total reflects only the new one. Then remove the item and check that its quantity leaves the total.